The view-binding classes look up their child views through `R.ViewIds.<name>`, but the resource IDs live under the standard `R.id` class. The bind methods therefore point at the wrong place, and the module probably does not compile. Every binding should resolve its views through `R.id`, so that layouts bind correctly and the screens that use these bindings work again.

In the business activity binding, the `bind` method sets `id` inside the labelled `missingId` block before each `ViewBindings.findChildViewById` call. Each id comes from `R.ViewIds`: `iv_follow_back`, `rl_business_title`, `rv_follow_item`, `tv_business_name`, `unaversalRefreshLayout` and `view_line`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a class the resource compiler produces. It is unclear why the name is used. The same pattern shows up in the media list, bill, media fragment and adapter bindings, and probably in more binding classes I have not yet opened. The fix is to reference `R.id.<same name>` everywhere. The ID names stay exactly as they are, including the camel-case `unaversalRefreshLayout`, because they must match the layout XML.

I could add an alias class called `ViewIds`, but that would hide the mismatch rather than fix it, so I'm not doing it. The control flow stays as it is: an absent view breaks out of `missingId`, and the code after the block throws with the last id, so a partly bound object is never returned. I still need to search the whole project for any remaining `R.ViewIds` references. A test should inflate each layout and check that `bind` succeeds and that every field is non-null.